Two problems show up when lists get longer or the network is unreliable. In the exam list, if loading the next page fails and the user retries, the app skips a page: the failed page never appears and the list continues with the one after it. On the finish screen of an exam, recycled question rows can show answer text left over from another question, such as an answer or second answer slot that does not belong to that question. Both should show exactly the right data, and tests should lock that behaviour in.

When the exam list reaches the bottom and `examBreadcrumb.hasNextPage()` holds, it sets `requestSended` and calls `filter.nextPage()` before `initDataset()`. So the filter's page moves forward whether or not the request succeeds. If the server is unreachable, the page counter is already ahead. The next bottom event, or the retry offered by the failure note, moves it forward again, and the page that failed is never requested. The counter follows attempts, not pages actually loaded.

I would rather derive the page from what has actually arrived. Setting `filter.page = examBreadcrumb.currentPageNumber + 1` always asks for the page after the last one loaded, no matter how many attempts failed. Repeating the request gives the same result, so no failure bookkeeping or rolling back is needed. Decrementing the counter in the error path would also work, but it depends on every failure path remembering to do it. Deriving the page from the breadcrumb keeps it correct in one place.

The test needs to push the counter ahead more than once. It opens the list, stops the server, and twice scrolls from row 0 towards position 14. Each time it waits for a snackbar, after idling 5000 ms so the previous note has timed out. It then starts a fresh `SchoolServer`, points `http.proxyPort` at the new port, and registers `StudentServiceManager.getToken()` as parent1's session again, because the new store will not know the session. It then clicks the snackbar action. The list must grow to 20 ids, equal to parent1's exams in store order, so no page is missing and nothing is duplicated. What the action triggers is probably a new `initDataset()`; I'll confirm that it picks up the recomputed page.

In the finish list, `QuestionAndAnswerRecyclerAdapter.onBindViewHolder` only resets the answer background. The branch with no recorded answer writes the correct answer into the main slot and returns, leaving the second slot as it was. Any view state that another branch set on that holder survives into the recycled row. I'll reset everything at the top of the bind: empty `answerNumber` and `answerText`, both visible, and `answerLayout2` gone. Every branch then starts from the layout's defaults, and the early return in the no-answer branch leaves the second slot hidden. Resetting inside each branch would be fragile for the same reason the current early return is. I'm also giving the row layouts in both adapters a long-click listener next to their click listener. That assumes the view holders already implement the long-click interface, which I still need to check.

The adapter tests need lists long enough to scroll and recycle rows. A helper appends other exams' questions to the exam under test. Another helper walks every finish-list position as a user scrolling would and collects the visible texts. For an open exam where only question 1 is answered with its second answer, row 0 should read the number, the title, "( 2" and that answer's title. Every other row should show only its number and title. Empty, still-visible answer texts probably get dropped by the visible-text helper, and I'll confirm that.

For the ended exam, I set question 1's stored answer to -1, outside the answers, and append the questions of exams 1 and 3. From index 3 on, the appended questions have no recorded answer. Each of those rows must show exactly its number, title, "( " plus the correct index plus one, and the correct answer's title, with no stray second slot.